The integer field on a harmonic entry is called "fundamental", but it actually holds the harmonic multiple k. Each term sounds at k times the base frequency. The name misleads anyone reading the waveform code. Nearby comments already need to explain it, and it has probably led to confusion such as the swapped argument naming in the description helper. The field should be named for what it holds, across every place that reads it, with no change in behaviour.

In SineData, the equation strings print each term as the amplitude to four decimals, then " x ", then hd.fundamental, then "fo". The sample loop adds amplitude × sin(2π·fundamentalHz·t·hd.fundamental). Both uses show the value is the multiple k, not a frequency. The real fundamental is fundamentalHz. Once the field in HarmonicsData becomes harmonic, these three references have to follow or the class will not compile. The same applies to DallaToData, SawData and the duplicate check and edit fill in HarmonicDialog. The comment in DallaToData that says "fundamental holds the multiple k" will then be stale and worth rewording.

I am renaming rather than adding an accessor or keeping the old field as an alias. A plain rename leaves one name and lets the compiler find every reader. The Parcel layout stays an int followed by a double, so parcels written before the rename still read correctly. While here, describeHarmonic's parameter should be renamed to fundamentalHz, with its example comment rewritten to match. The printed text and computed values must not change. A test should check that a harmonic with multiple 3 at 400 Hz still yields samples at 1200 Hz, and that the equation string is unchanged.